RatioModifierNode's parent-data code uses the opaque class q67 with unnamed fields a and b. That makes it hard to see what the modifier actually records. The row/column parent data it sets should read as a weight value and a fill flag, with behaviour kept the same.

Right now `w` checks whether the incoming parentData is a q67 and reuses it if so, which keeps other parent data already set on that object. If not, it creates a new q67. It then writes `ratio` into field a and `enabled` into field b. The logic is fine, but nothing tells the reader these are a row/column weight and a fill flag. I'm renaming the type to RowColumnParentData and its fields to `weight` and `fill`. The reuse-or-create pattern and the values assigned stay exactly as they are, and the comment is updated to use the new type name.

This is a pure rename, so every other reference to q67 and its `a`/`b` fields has to move too. The row/column measuring code that reads weight and fill probably refers to them, and it needs checking. A test should confirm two things. Passing an existing instance returns that same object with weight and fill overwritten and its other fields untouched. Passing null or an unrelated object yields a fresh instance.